Every printed Esslinger offer shows the same parcel, because the printer always fetches one hard-coded parcel ID. If that record is missing, printing fails with NoSuchElementException. The offer should show the parcel belonging to its own customer, and should still print when the customer has no parcel.

Right now the printer asks the common caller for ParcelModel 586207 and takes the first result with iterator().next(). So every offer gets that one parcel whatever its customer is. If the fetch returns nothing, next() throws and the whole print fails. The fixed ID looks like a leftover from development. The parcel should come from the offer itself.

I'll take offer.getCustomer(). If it is non-null and has locations, I use the parcel of the first location from iterateLocations(). Otherwise parcel stays null, and I still put it into inputDatas under "parcel". That matches how the offer is already passed. With no customer, no locations, or a location without a parcel, the value is null instead of an exception. The template that reads "parcel" probably needs a look to make sure it handles null. Tests should cover three cases: a customer with a located parcel yields that parcel, a customer without locations yields null, and an offer without a customer yields null. None of these should throw.